The presenters write the last SMS query time by assigning the client interactor's lastSmsQueryTime property directly. The interactor now exposes that value through an explicit setter, so every caller that records the SMS request time has to go through it.

In ConfirmShopRegistrationPresenter, the timestamp is stored twice. It is stored in the success branch of the registration request, right before observeSmsTimer and showRegistrationSuccess. It is stored again in requestShopRegistrationFailed, whose comment says the time is recorded on failure too so the timer restarts either way. Both places assign clientInteractor.lastSmsQueryTime directly. The interactor's contract is probably moving to a setLastSmsQueryTime method, and direct assignment would then stop compiling or bypass it. InputShopDataPresenter has the same assignment after a successful response and needs the same change.

I am replacing each assignment with setLastSmsQueryTime(System.currentTimeMillis()) and keeping its position. The value and the timing stay the same. Recording on both success and failure here, and only on success in InputShopDataPresenter, is left as it is. Tests should check that setLastSmsQueryTime is called once on the success path and once on the failure path, each time before the SMS timer is observed.